The vehicle log book screen shows and uses the wrong rate per km. Whichever vehicle the employee picks, the rate is always that of the last vehicle the server lists, so personal-use amounts come out wrong. The screen also crashes in a few cases: a short server error message, or a start reading that is blank or has a decimal part. The saved run km and amount should match the selected vehicle's rate and the actual readings, not whatever text the screen last showed. Each vehicle should use its own rate, and these inputs should not crash.

When the vehicle list arrives, the loader splits each "vehno,meter,rate~" record into DVno and DV. It also writes rateperkm on every pass, so after the loop rateperkm holds the rate of the last record. The spinner's selection handler looks up the meter reading through DValues, which is index-aligned with DVno, but it never touches the rate. So the "* Rs ... /-" label and any amount worked out from rateperkm always reflect the last vehicle. The rate is parsed and then thrown away for every other vehicle, which is the root cause.

The simplest fix follows the pattern DValues already uses. I'll keep a third array, DRates, filled in the same loop and in the same order as DVno and DV. In the spinner handler I'll set rateperkm from DRates[position] and refresh txtrateperkm. I'd rather not parse the rate again from some other source, because index alignment with the spinner already works for meter readings. I'll leave the in-loop assignment as a default for the moment before the first selection, and update the comment to say the spinner overrides it. I'll store the raw strings and parse in the handler, as the loop already does with Double.valueOf.

The error branch calls ReturnValue.subSequence(1, 10). For a '#' message shorter than 10 characters this throws instead of showing a toast. Clamping the end with Math.min(10, ReturnValue.length()) keeps the existing truncation for long messages and shows short ones whole. A lone "#" gives subSequence(1, 1), an empty toast rather than a crash. The comment claiming at least 10 characters are needed has to change to match.

In the km calculation, the start reading is checked with Integer.valueOf, while everything around it uses Double. A reading like "1234.5" throws NumberFormatException, and so does an empty field. I'll first check that the text isn't empty, then parse with Double.valueOf so the guard matches how r is parsed just below. A non-numeric string could still throw. That is probably covered by the input type on the field, which I should confirm.

On save, RUNKM and AMOUNT currently come from txtrunkm and txtamount, the display labels. Those labels may be stale if the user changes the vehicle or use type after the last recalculation, and they may be formatted for display. I'll send String.valueOf(usedkm) for run km. For amount I'll send usedkm * rateperkm only when usedkm is positive and VehUse is "PERSONAL", and "0" otherwise. I still need to check that usedkm is the field the text watcher updates, and that "PERSONAL" is exactly the value the radio group puts in VehUse, so the stored amount matches the on-screen rule.

Tests should cover the following. Picking each vehicle in a multi-vehicle response shows that vehicle's rate and saves usedkm times that rate for personal use. Official use saves "0" as the amount. Error responses of "#", a short "#..." message and a long one show toasts without crashing, and the long one is cut after nine characters. A decimal start reading computes run km, and an empty start reading skips the calculation. The RUNKM value saved matches the computed usedkm, not the label text.